The quick chat fragment still looks up its views with the older pattern: it fetches each one as a plain `View` and then casts it to the widget type it expects. The goal is to use the typed `findViewById` form everywhere in this fragment, as the web view fragments now do. This makes the code shorter, removes redundant casts and keeps view lookups consistent across the app.

Right now the quick chat fragment binds `listOfMessages`, `messageEditField` and `sendMessageButton` by calling `findViewById<View>` and casting the result to `ListView`, `EditText` and `ImageButton`. Inside the `FirebaseListAdapter`'s `populateView`, it finds the three `TextView`s for message text, user and time in the same way. The casts are leftovers from the untyped API. The generic `findViewById<T>` does the job directly.

For the three fields I can just drop the type argument and the cast. The properties are already declared with concrete types, so Kotlin infers `T` from the assignment target. For the local vals in `populateView` nothing gives the type, so I pass `TextView` explicitly as the type argument. That keeps the locals typed without a cast.

Behaviour should not change. A missing ID fails at the assignment for the three fields and on first use for the locals in `populateView`, rather than at the cast, which is close enough in practice. If an ID pointed to the wrong widget type, the failure would still happen at the lookup, because Kotlin inserts a cast to the inferred type there.

The web view fragments get the same treatment. In this file nothing else needs touching.

A build should confirm the inference works. A quick manual check should confirm that the chat list renders, the send button still animates while typing, and messages still show their text, colored user name and time.